In the male remind edit screen, the field that holds the medicine names passed in for an existing reminder has a vague, type-only name. It should get a name that says what it holds, so the edit flow is easier to read and maintain.

In MaleRemindEditActivity, when the bundle carries a non-empty remindId, I read the reminder time and a string list from the "mIds" key. I keep that list in a property called stringArrayList and then assign it to mViewModel.transNameArray. The property name only repeats its type. Since the list feeds transNameArray, it probably holds the medicine names for the reminder. That is what I want a reader to see, so I am renaming the property to medicineNames.

This is only a rename. The bundle key "mIds" stays as it is, because whatever opens this screen puts the list under that key. The post/set ordering of time, remindId, transNameArray and isUpdate does not change, and the behaviour is identical. The property is public, so I still need to search the project for any other use of stringArrayList on this activity and update it. No new test is needed beyond confirming that editing an existing reminder still preselects its medicines.